The no-argument click and supplier actions in the contacts screens implement an oddly named callback type, `f5.a_2`, through an `a()` method. Callers and the UI code want standard Kotlin `Function0` lambdas invoked through `invoke()`. These actions should be usable directly wherever a `Function0` is expected, with no wrapper or bridging method.

ContactActions implements `f5.a_2` and does its work in `a()`. That method switches on `kind`: kind 3 moves contacts to the destination account and the default branch runs Special Delete. Many sibling actions follow the same pattern, including SetStateAction, SelectionToggle, ActionInvoker and DefaultLocalValues. ClickHandler implements `f5.a_2` and keeps an `a()` that just forwards to `invoke()`. Having two interfaces for one concept forces these bridges. I'll switch ContactActions to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays as it is, so every kind behaves as before.

I don't want to wrap each instance in an adapter at the call sites. That would keep the unclear interface alive and add indirection. Every implementer has to move together, and ClickHandler's forwarding `a()` should go. Callers that still call `.a()` on these objects need a look, because they will stop compiling. ActionRunner's target call is not one such spot, since its target is a TextDragObserver. A test should check that `invoke()` on each kind, especially 3 and the default, gives the same effect on the view model as `a()` did.